When a refresh of an identity register fails partway, the identities loaded earlier are cleared and lookups by name silently return null. A failed refresh should leave the previously loaded identities in place. The populated check should also respect the register's lock.

Today refresh takes LOCK, clears the existing identities map, and then assigns the result of refreshIdentityList. If that lookup throws, the clear has already happened. The field still points at the old map object, now non-null and empty, so userOrGroupByName returns null for everyone until a later refresh succeeds. The doc comment even describes this outcome. Separately, populated() reads the map without taking LOCK, while refresh clears and replaces it under the lock. That reader can observe a half-refreshed state.

My fix is to call refreshIdentityList first into a local variable. Only once that returns do I clear the old map and assign the new one, so an exception leaves everything untouched. I keep the clear because other holders of the old map probably expect it emptied. I also wrap populated() in synchronized(LOCK) and update both comments. A test should refresh successfully, then call refresh with a null server and expect an ApplicationException. After that it should check that a known user like "bob" still resolves to a PersonInterface.